Robolectric tests that boot the simulated phone through the shared test host can leak media-router state from one test into the next. The router singleton survives between tests, so route discovery and selection can come from an earlier test. Each test should start with a fresh media router service, the way the app sees it on a real phone.

Today, boot() takes the Robolectric application, sets up MediaProvider under MediaStore.AUTHORITY, and queries audio files so the media player knows each file's length. It does nothing about androidx MediaRouter. That class keeps its process-wide state in a static field, sGlobal. Robolectric gives each test a fresh Application but does not clear static fields, so the global router built in one test probably still holds the earlier context, providers and callbacks when the next test runs. That can make tests depend on order.

The simplest fix is to null sGlobal through ReflectionHelpers in boot(), right after getting the application and before the media provider is set up, so the first MediaRouter.getInstance in the test builds a new one. Tearing the router down properly after each test would need access to internals that the library does not expose. Resetting at boot covers every test that goes through the host, and the doc comment should say the router service is fresh. The reflective reset depends on the field name sGlobal, so a library upgrade that renames it would break this. Tests should check that two tests selecting or discovering routes in a row do not see each other's routes or callbacks.